The command classes each use their own names for the shared base helpers: reset vs. clear, toHex vs. hexByte, and different field names. This makes the command layer hard to read and maintain. The goal is for every command to use one consistent set of base-class helpers.

In LoggingCommand, setupMulti starts by calling reset() and builds getPrefix and reportPrefix with toHex on the low application byte, tempPayload[1]. Other commands do the same things under other names: clear, hexByte, setCommand, and fields such as packet, state, ready and address. The base helpers are being settled on clearWaiting and toHexByte, with fields like command, sent and expectedCount. This class has to follow so it keeps compiling and matches the rest. I am only renaming here. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place.

The behaviour must not change. The prefixes should still be "32" and "3B", then the low application byte as two hex digits, then targetHex. toHexByte probably formats exactly like the old toHex, but I still need to check that it zero-pads values under 0x10. I also need to confirm that clearWaiting resets the same state reset did before setupMulti fills it in. A test should set up logging with an application such as 0x1234 and check the prefixes. A second test with an application whose low byte is below 0x10 should check the padding.